Tests that call Stubs.draws from more than one Robolectric test class fail once a second sandbox runs. That call tries to start the stub numbers and results servers again on ports already in use. Servers should start once per test JVM, and later calls should only rewrite the shared draws file.

Right now Stubs keeps the draws file path in a private static field. The first call to draws creates the temp file, starts NumbersServer on 8443 and ResultsSite on 443, and every later call just rewrites the file. That works inside one class loader. But each Robolectric sandbox probably loads the Stubs class anew, so the static field is null again in every sandbox. The method then makes a new temp file and tries to start both servers a second time on ports that are still bound. A synchronized static method also only locks its own copy of the class.

The state has to live somewhere every sandbox can see. A system property holding the file path does that. I'll lock on System.class, which every loader shares, instead of the class's own monitor. Inside the lock I read the property: if it is missing I create the file, start both servers and set the property; if it is present I rebuild the Path from it. I'll keep the file write outside the lock, as it is today outside the null check. A test should run two Robolectric classes in one JVM, each calling draws, and check that the second one sees its own lines without a bind failure.